The layout loader used for the defensive alliance outcome messages (success, failure due to power, failure due to relations) has a generic numbered name. That name hides what it is for and invites misuse. Give it a name that says it serves those results, with no change in behavior.

In the message layout switch, the DEFENSIVE_ALLIANCE_SUCCESS, DEFENSIVE_ALLIANCE_FAIL_POWER and DEFENSIVE_ALLIANCE_FAIL_RELATIONS cases share one loader, loadCommonMessageLayout2. Despite its name, that method is not a general-purpose common layout. It builds on createCommonLayout and then applies logic tied to invasions, treating any invasion id other than 0, including the absent value -1, as obsolete. A neighbour such as loadDefensiveAllianceRequestHelp already follows the naming pattern of describing the message it serves. The "2" suffix suggests a second variant of the common layout, which could lead someone to reuse it for unrelated message types.

I'll rename the method to loadDefensiveAllianceResultLayout and update its single call site in the switch. The body stays as it is. Extracting the invasion check into a shared helper is not needed for this. The method is private, so no other file can reference it, and compiling is enough to confirm the rename. The three message types should still render exactly as before.